In the fragments that load data from ApiService, such as the training count and the heart rank and awards loaders, the local holding the ProgressSubscriberWrapper is named `observable`, though it is the subscriber being passed to `subscribe`. The misleading name makes the RxJava flow harder to read. The variable should be renamed to say what it is, with no change in behaviour.

In `loadTrainingCount`, a `ProgressSubscriberWrapper<TrainingCountBean>` is built from the context, `false`, `countCallback` and `getLifecycle()`. The result of `getTrainingCount()` is the actual observable, and the wrapper is what gets passed to its `subscribe` call. Naming the wrapper `observable` reverses the roles, so a reader may think the wrapper is the source of the data. I rename it to `subscriber`. The constructor arguments, the callback and the subscribe call stay the same, so nothing changes at runtime. I leave the type as it is, because changing it would mean touching code outside this rename.

The same naming shows up in `HeartRankFragment`, in `loadRankData` and in the header click listener that fetches the "heart_rank" awards. I rename those in the same pass so all the call sites read the same way. Other callers of `ProgressSubscriberWrapper` probably use the same name and still need a look. Since behaviour does not change, no new test is needed. A clean compile and the existing behaviour of these screens are enough to confirm the rename.